Several table columns in the package configuration screens show values against the wrong rows. When a row has no id, or its attribute or extension cannot be resolved, the column program just skips that row, so every later value moves up by one. The edit-mode default value access list has the same fault. Some rows also make the access checks or the extension lookup fail with a null error instead of being handled. Each column should give exactly one entry per table row, empty or false where there is nothing to show. Rows that cannot be resolved should not break the page.

The framework pairs each column program's return value with the table rows by position. The list returned must therefore have exactly one entry per row, in order. Today several builders add an entry only on their success path. In the block that fills renderData, a row whose attribute cannot be found adds nothing, and neither does a row that fails the outer check. The extendedColumnValues builder has two nested conditions whose else paths are empty. accessEditModeAttrDefaultValueCell even says in its own comment that rows without a non-empty id or a resolvable attribute add no entry. One skipped row shifts every value after it, which is why values land on the wrong rows.

The fix is to keep the existing branches and give each skipped path a placeholder. Text columns get an empty string, and the Boolean access list gets false. Filtering the rows out earlier is not an option, because the table decides the row set, not the column program. I considered folding the nested conditions into one guard with a single else. Adding an else at each level changes less in code that is already deeply nested. The helper in the other file, get6WPredicatInformation, gets the same treatment, so both of its columns stay aligned.

The two access functions call getPublishStatus on the attribute object without checking it. An unresolvable row therefore throws a null error, and the whole column fails with it. I am adding a null check before the call. In the first function, a missing attribute now leaves b_accessFunction at its prior value instead of throwing. The second function's else branch also grants access, so there the check only removes the exception. Whether that else branch is right needs a separate look. In the same way, getTypeOrExtensionFromId is dereferenced straight away to read IDAUEXTENSION. I will hold the result and read the field only when it is not null. A null result then reaches the existing null check on theExtension, which raises the OntoException with a localized message. That is the behaviour its comment describes.

In the loop that reads each row's attribute type, strAttrType is declared outside the loop and only set when a row resolves. A row that does not resolve could reuse the previous row's type. Resetting it to empty at the top of each iteration keeps every row independent. I still need to look at how the rest of that loop uses the value, to confirm that an empty type falls into a harmless branch.

Tests should build a table where a row in the middle has an empty id and another has an id whose attribute cannot be found. Each column program should return exactly as many entries as there are rows, with empty strings or false at those positions and the right values after them. The access functions should not throw for an unresolvable attribute. A row id that does not resolve to an extension should raise the localized OntoException rather than a null error. Two rows with different types, where the first resolves and the second does not, should show that no type carries over.